Image URL helpers in the data model are called in mixed ways across the adapters: a property-style `auto`, a free function `getAuto(it)`, and other top-level helpers that take the receiver as an argument. We want one consistent extension-call style at every call site, so this code reads uniformly and is easier to maintain.

In EcardItemViewHolder the ecard image loads through `ecard.image?.auto`, a property-style accessor. The other adapters call the same thing as `let { getAuto(it) }` or as `auto`. Meanwhile `getAuto()` is also used as an extension in places such as the explorer backdrop. The model side is probably being consolidated into one extension function, `getAuto`, in the `data.model.db` package. So every caller has to move to `x?.getAuto()` and import `com.galvitia.cgp.data.model.db.getAuto` where it is not already in scope. Here that means swapping the call and adding the import.

The safe call keeps the null case as it is. A null image still hands null to Picasso's `load`, just as `?.auto` did. I choose the receiver-call form over the `let { getAuto(it) }` wrapper because it reads the same everywhere and drops the lambda. The other callers still need a look so they all compile against the new helper, including the ticket adapter that imported `auto`. A check should pin down that a non-null image gives the same URL as before and a null image still loads null.